Several screens now being built call the fiat-rate utility under names it does not offer, so they cannot use it. These are the OTC/P2P order and sell screens, the landscape K-line view and an app-wide settings reader. They need the user's fiat currency code, an amount or price converted into that currency, the rise-rate text styling, and the fiat decimal precision. Those names must be available both as static calls and on the shared helper instance. Each must return exactly what the existing conversions return, so every screen shows the same figures.

CoinRateUtil keeps its logic in the nested Helper, reached through the static `helper` field. Helper already has convertAmount, formatCoinRate, getCoinPrecision, getLangCoin, setRiseRateText and a static formatConvertedAmount that takes the helper, a coin name, a String text, a flag and a precision. The new callers use other names. Some call statics straight on CoinRateUtil, such as getLangCoin, currencyUnit, setRiseRateText and a two-argument formatConvertedAmount. Others use names on `helper`, such as getCashPrecision (which AppConfig.getDecimalLimit reads), convertValue and formatConvertPrice. Nothing is wrong with the existing logic; these entry points are simply missing.

I will add each one as a thin delegate to the existing method, not a second implementation. That way the rate table, rounding and the "USD" fallback when there is no rate table live in one place. currencyUnit and getLangCoin both return helper.getLangCoin(). getCashPrecision returns getCoinPrecision() unchanged, so it keeps that method's defaults. The two-argument static passes true and 4 to the existing static form. The instance formatConvertedAmount passes the same values.

The instance formatConvertedAmount takes a CharSequence rather than a String. That keeps it apart from the String-taking static form, and it lets callers pass field text directly. A null text must stay null when passed on, not become the string "null".

Tests should pin each alias to its original. convertValue must equal convertAmount, formatConvertPrice must equal formatCoinRate, and getDecimalLimit must equal getCoinPrecision. Both formatConvertedAmount entry points must give the same result for the same input, including null. currencyUnit must still give "USD" with no rate table.